In the collection feed, recycled item rows show stale or missing data while scrolling. A quiz card with no tags can show another card's tag chips. A card whose views count is non-zero can stay without its views label because an earlier card at that position hid it. Every bound row should show only its own item's tags and views.

The adapter binds rows through holders that RecyclerView reuses. In the quiz binding, the tag list gets a fresh QuizTagAdapter only when the tags branch is taken. Otherwise holder.recyclerView keeps whatever adapter the previous item left, so old tags show up. The views handling has a matching one-sided problem in two places, for quiz items via getTotal_views() and for video collection items via getVideoTotalViews(). The else branch sets holder.views to GONE, but the text branch never sets it back to VISIBLE. Once a recycled holder hides the label, it stays hidden for every later item bound to that holder.

The fix is to make each branch fully set the state it owns. For tags, I clear the adapter with setAdapter(null) in the else branch. That is cheaper than building an empty QuizTagAdapter and leaves no dangling reference to the old item's data. For views, I set the label to VISIBLE next to setText. I keep the existing conditions as they are: null or zero for quiz views, null or "0" for video views. The share-count block just below probably needs a look for the same asymmetry. A test should bind an item with tags and views into a holder, then bind an empty or zero item into it, then a populated one. It should check that the tag list empties and that the views label comes back visible with the right text.